The task fields in the registration screen that load the pattern, group and membership-scheme lists have short, cryptic names, and the local object that submits a new member's registration is named in the same way. Anyone reading the pattern-then-group loading chain, or the helper class that cancels the group request, has to work out what each name refers to. I'd like these names to say plainly what each object is, so the loading order and the registration submit are easy to follow. Behaviour must not change: the same requests, in the same order, with the same arguments.

The registration screen holds three task fields. `udd` is a PatternTask, `group` is a GroupTask and `stDD` is a SchemeTask. The scheme task is built and sent with "GetMembershipSchemeList". Patterns and groups load as a chain, in two places: the initial load and the refresh path. In each, a PatternTask is built whose callback closes the progress dialog and then calls `group.sendRequest("GetGroupList")`. The GroupTask is assigned next, and only then is `udd.sendRequest("GetPatternList", 0)` fired. The submit handler builds a RegistrationRequest in a local called `eroll` and sends "MemberRegistration". None of these names says what it holds, and `udd` and `stDD` are opaque.

I'm renaming them to `patternTask`, `groupTask`, `schemeTask` and `registrationRequest`. Each name follows its type, which is the convention the types themselves suggest. I'm keeping them as separate fields and leaving the chain alone. I could fold the chain into a helper, since the initial load and the refresh build nearly the same pair of tasks. But that changes structure, and this should stay a pure rename that is easy to review.

The order matters and must survive the rename. The pattern callback reads the field `groupTask` when it runs, not when the callback is created, which is why the task is assigned before the pattern request is sent. The existing comment says "must run after group is assigned above". I'll update it to name `groupTask` so it still points at the right field. The refresh path reassigns both fields each time. Any late pattern callback from an earlier round will therefore use whatever group task is current, exactly as today. The rename doesn't touch that.

The fields have no access modifier, so they are package-visible, and at least one other class reaches into them. GroupListCallback calls `registration.group.cancelRequest("GetGroupList")`, and that has to become `registration.groupTask`. Otherwise it won't compile. The compiler will catch any other direct users in the package. I still need to check for anything that finds these fields by name at runtime, and for keep or shrink rules that mention them, since those would break quietly. The LoginActivity parameter renames belong to the same naming cleanup. I'll keep those changes to names as well.

Everything else stays as is. The request tags, the "PATTERNID"/"PATTERNNAME", "GROUPID"/"GROUPNAME" and "SCMID"/"SCMNAME" key pairs, the argument list passed to RegistrationRequest, and the posting of `closeProgressDialog` to the UI thread all stay the same. Only identifiers and the one comment change.

Since behaviour shouldn't move, tests should pin down what the rename could break. Loading the screen should send "GetPatternList" first. Only after its callback fires should "GetGroupList" go out, and the same holds for the refresh path. The group callback should still cancel "GetGroupList" through GroupListCallback. Submitting the form should still send "MemberRegistration" with the same arguments as before. A clean build across the package is the main check that no old reference to `group`, `udd`, `stDD` or `eroll` is left.